Editing a place loses work when the screen rotates or the activity is otherwise recreated partway through. The editor starts over on the name panel, and the name, type and files already entered are gone. The user then has to fill everything in again, or may save a half-empty element without noticing. The editor should come back on the panel it was showing and keep what was already entered. It should also tell the user when saving fails instead of staying silent.

In onCreate, EditActivity reads oldElement from the intent extra and always builds newElement as a fresh SendElement that holds only the lat/lng copied from oldElement. After that it always adds a NewPointNameFragment as the first panel. On recreation the FragmentManager already restores the panel back stack by itself. The unconditional showNewPanel therefore puts a name panel on top of whatever was restored, and the name, type and files that earlier panels filled into newElement are thrown away.

I will gate the first showNewPanel on savedInstanceState being null, so a recreated activity keeps the panels it had. I will persist newElement in onSaveInstanceState by serialising it with Gson, the same way oldElement already arrives as a JSON string, and read it back in onCreate when there is saved state. Gson is already used here. It avoids making SendElement Parcelable, which probably lives in the core module and may be used elsewhere. Lat/lng are still copied from oldElement after the restore, which is harmless because they never change. One thing to check is whether SendElement's file fields serialise cleanly through Gson; the draft path probably relies on that already. Separately, the save callback's onFailed is empty today. I will show a Toasty error with R.string.error_unknown so a failed save is visible.

The drafts test should pin this down. It edits a draft, confirms the name, recreates the activity through the ActivityController while the type panel is showing, and then continues. The panel after recreation must still be the type panel with the new name kept. The draft it uses carries four photos, so the photo counter should read 4/4 and the add-photo button should be disabled. Finishing should go back to DraftActivity.